The offline stock sync returns wrong data. Each product comes back once for every organisation that holds stock for it, so the list has duplicates and shows other branches' counts. It should return one row per product, with the current organisation's count only.

Right now the paging query left joins t_plu to t_plu_org on PluCode alone. A product stocked in several organisations therefore yields one row per organisation. Those rows carry that organisation's OrgCode and CCount+GCount, and the loop probably turns every one of them into an offLineStock. The page windowing is based on PluCode taken from t_plu, so the extra rows also bloat each page. The fix is to restrict the join to the current organizeId.

I put the restriction in the ON clause, not in a WHERE. A WHERE would turn the left join into an inner join and drop products that have no stock row for this organisation. With it in the ON clause, those products still appear with a null count. I bind organizeId as a parameter with a PreparedStatement from JdbcUtils rather than formatting it into the string through String.format. JdbcHelper2.queryEx only takes raw SQL, so it cannot bind a value.

I still need to confirm that the rest of the SQL contains no other '?'. I also need to check that the statement and connection get closed the way JdbcHelper2 handled them.

A test should check three things:
- A product stocked in two organisations yields a single row with the current organisation's count.
- An unstocked product still appears.
- Consecutive pages contain no repeated PluCode.